The view binding classes are hard to read. Indentation is inconsistent, the labeled block's closing brace sits at the wrong depth, and a local string shares the name of the `missingId` label. Tidy this so the code is easier to follow, without changing behavior.

In `LayoutOnboardingBaseBinding`, `bind` looks up `R.id.proggress` through `com.bumptech.glide.d.p`, which is an unclear helper. If the view is missing, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. The constructor and `getRoot` bodies are pushed far right. The block's closing brace sits at method depth. The string built for the message is also called `missingId`. Java keeps labels and variables in separate namespaces, so this compiles, but readers take them for the same thing.

I am re-indenting to standard four-space steps, aligning the closing brace with its block, and renaming the local to `missingName`. I am not renaming the label, because the `break missingId` statements refer to it. The control flow and the exception text stay as they are.

Sibling bindings such as `ToolbarBinding`, `ExploreToolbarBinding` and the home stubs get the same treatment. Any other bindings probably need checking too. A test could pin down that `bind` still throws with "Missing required view with ID: " followed by the resource name.